A certificate-request message (funcNo 60003) sent without a usable licence still comes back as a normal result carrying the random value and a code, just with no PKCS#10 request in it. Callers cannot tell that the request failed. Such a request should return a clear error number and message instead.

Today Message60003 asks the CertificateManager for a PKCS#10 request. If createP10 throws InvalidKeyException, SignatureException or one of the other caught exceptions, the handler prints the stack trace and leaves strPKCS10Request null. It then goes on to build the usual JSONArray reply with code 1. The existing test, certificateRequestNeedsALicence, locks in that behaviour: it expects "r" to echo "123456", expects "code" to be present and expects "pkcs10" to be absent.

I plan to check strPKCS10Request for null right after the try/catch and return early with MessageManager's buildMessageReturn(-6000304, "pkcs10创建失败", null). A null check covers every caught exception in one place, so I don't need to add a return inside each catch block. I also need to update the comment above the try block. The test should no longer look inside the result array. It should assert on the top-level reply, checking that error_no is "-6000304" and error_info is "pkcs10创建失败". The assertFalse import is then unused and can go.